The purchase order history list ("进货订单历史") needs a proper row display. BillKeys only holds the row map keys, and nothing turns each order into a list item. Each row should show the order number with its audit state ("已审核" or "未审核"), the supplier, the date, the amount formatted as money, and a mark on voided (written-back) orders. This should match how the purchase list already shows its rows, so both history screens look and behave the same.

Today BillKeys is just a holder of string constants for the purchase order row maps: BILL_NO, the numbered COLUMN_ keys, LIST_KEY and so on. The list screen gets back a list of maps and needs a row view for each one. The purchase list's key class, PayKeys, is being turned into an ArrayAdapter over the same purchased_list_item layout. So I do the same here: BillKeys extends ArrayAdapter, takes a context and the raw data list, and keeps its constants. The list screen then keeps referring to one class for both keys and rows. That class probably needs a look to confirm it builds the adapter this way.

A SimpleAdapter with from/to arrays is the obvious alternative, but it falls short here. The number cell has the audit text appended, chosen by whether COLUMN_10 equals "1". The bill_state view's visibility depends on BillKeys2.WRITE_BACK equalling "1". A mapping table can do neither. Writing getView by hand keeps this readable and matches PayKeys in shape, except that the number cell also carries the audit text and the sources are BILL_NO, COLUMN_1, COLUMN_2, COLUMN_3 and BillKeys2.WRITE_BACK for number, supplier, date, amount and the void mark.

Recycled rows are the edge case I care about. I inflate only when convertView is null, so every field must be set on every call. The void mark's visibility must be set both ways, VISIBLE or GONE, or a reused row would keep a stale mark. Any audit value other than "1", including a missing one, shows "未审核". I still need to check what PermissionUtil.getMapValue returns for an absent key, and whether StringUtils.formatMoney copes with an empty string. A test should pin down three things: the audit suffix for "1" and for anything else, the bill_state visibility for a write-back of "1" versus not, and a reused view going from a voided row to a normal one hiding the mark.